Several test classes copy the same boilerplate: they spawn a zombie, parse the "Spawned #N" output with a regex, and assert on it. They also repeat join/tick/close sequences and SQLite row reads. This should live in shared test helpers so each test stays short and any change to the output format is fixed in one place.

In RestartTest's loop, each iteration compiles a `Spawned #(\d+)` pattern. It runs it over the output of `spawn medieval ZOMBIE 3 73 3`, asserts `find()`, and kills the entity by `m.group(1)` for alpha. ProgressionTest and StorageTest each keep their own `zombie()` helper doing the same thing, and only ProgressionTest's version puts the spawn output in the failure message. I'm adding `Entities.spawn(server, spec)` in the testing package. It returns the entity id and owns the regex and the assertion, so one consistent failure message covers every caller.

I'm making the call site one line, `kill <id> by alpha`, and dropping the Matcher and Pattern imports. The `assertTrue` static import stays because the log checks after the loop still use it. The helper takes the full spawn argument string, not just a type, because callers might need other eras or coordinates later. The existing tests, which look for the restart log line and the persisted state, are enough to cover this. They only need to keep passing with the same number of kills.